The sleep-timer and playback-speed bottom sheets are typed against the in-house SuspendTask wrapper rather than the Material 3 sheet state they actually drive. They should use androidx.compose.material3.SheetState end to end, so the sheet content composables and their callers share one sheet-state type.

In SwitchContent, the `modifier` field and constructor parameter are typed as app.ui2.SuspendTask. The invoke body copies that field into a local `sheetTask` and hands it, together with the sleep timer values and the MutableState, to the sheet. The value really is the bottom sheet's state. Holding it as SuspendTask means every holder of the sheet state has to agree on that wrapper type: ScaffoldContent, ScaffoldContentLambda kinds 2 and 3, PlaybackBrivoLio, the SuspendThenCallback variants, and the helpers resumeThenInvoke and ConditionalRefresher.

I could add an adapter between the two types, but it is simpler to retype everything to Material 3's SheetState so that one type flows from creation to use. In this file that means changing the import, the field, the constructor parameter and the local. The remember ordering noted in the comment stays as it is. Every other holder must be retyped at the same time. The factory result in BookmarksButtonsLambda is now assigned to SheetState, and SuspendTaskFactory.createSuspendTask probably needs a look to be sure it returns that type. A test should show that the sleep timer sheet still opens, hides and runs its callback after the hide completes.